The event-bus daily counter store still calls string decoding through the `StringDecoder` object and builds its cache keys with `StringHelper.concat`. Neighbouring code in the same package and elsewhere is moving to one top-level decoding entry point in `app.codec.decode` and to plain Kotlin string operations. This file should match that approach, with no dependency on the old `StringHelper` text helper. Stored keys and all read and write behaviour must stay exactly as they are.

`DailyCounterStore` gets its MMKV child store name and its per-field key suffixes from `StringDecoder.decodeString(byteArrayOf(), n)`, using indices 127, 133, 123 and 126 in the lines I'm touching. `buildKey` joins the caller's key and the suffix with `StringHelper.concat(a, b)` and caches the result in `keyCache` under a hash made from both parts. `CounterRegistry` and `AnalyticsTracker` are moving to the top-level `decodeString` in `app.codec.decode`, so this file should import and call that function directly instead of going through the object. Keeping one store on the old path would leave the project using two styles for the same thing.

For the joining step I'm replacing `StringHelper.concat` with plain `a + b`. That only keeps the persisted MMKV keys unchanged if `concat` is a simple join with no separator, which I still need to confirm in `StringHelper`. I also need to confirm that the top-level `decodeString` returns the same strings for the same byte array and index as `StringDecoder.decodeString`. If either one differs, existing counters and timestamps would quietly read back as 0.

The cache logic stays as it is: the hash formula is unchanged, and the `?:` with `.also` still fills `keyCache`. The remaining functions in the object, which I'm not editing here, should be checked for any other `StringDecoder` or `StringHelper` calls so the removed imports don't break the build. A useful test writes a timestamp, a daily count and a total under the existing keys, then reads them back. It should also check that the built key string equals the one the old path produced for the same input.